The books tab (图书) in Main is hidden for every user, because the app-wide switch that offers it defaults to off. The app already has its books, cart and checkout, so a new user should see the tab and be able to buy books without anything flipping a switch first.

Today AppConfig.showBookOrder starts as false, so Main hides the navigation_shop item. The shop tests get around this: CheckoutTest's checkout helper, ShoppingCartTest and BooksTest set the flag to true before building MainActivity. ShopTest's @After resets it to false. BooksTest also asserts that the tab is hidden when the shop is not switched on. I am making the feature default on by setting the field to true and updating its doc comment. I am not deleting the switch, because Main probably still reads it and a build might want to turn it off.

Once the default is true, the per-test assignments and the ShopTest reset are noise, so they go. So do the AppConfig imports and the "books switch" mention in ShopTest's doc. The hidden-tab test flips to assert that a freshly signed-in user sees the books tab. That pins the default, not a value a test forced.